The timeline item extensions `hasFileOfType` and `hasFileNotOfType` have names that don't say which kind of file they check. Readers of the timeline adapter and the expanded post adapter have to look up the extensions to learn that one means image media and the other means document attachments. Rename them so call sites read clearly, with no change in behaviour.

In the timeline widget adapter, `item.hasFileOfType` decides whether the media attachments grid is shown. The list it feeds is built by filtering `item.files` with `FilesHelper.isNonSvgImageExtension`. `item.hasFileNotOfType` decides whether the document attachments section appears. The names only hint at "some type," so the intent lives in the extension bodies. The expanded post adapter carries a comment about "a file of another type" next to its `hasFileNotOfType` check, which shows the same confusion. I'm renaming to `hasMediaAttachment` and `hasDocumentAttachment` in the extensions file. I prefer this to adding comments at each call site because a clear name fixes every use at once.

This is a pure rename. The predicates keep their logic and every caller switches together: this adapter's imports and its two conditionals, the expanded post adapter's import and its spacing condition, and any other users I find by searching the project. The expanded post adapter's comment may also be worth rewording to say "document." No behaviour should change. An existing test of the extensions should still pass once updated to the new names. That means an image-only item reports media but no document, a non-image file reports a document, and a mix reports both.